The object-add screen's fragment is written against cryptic short method names instead of the standard AndroidX Fragment API. It calls W() and H0() to reach the host activity and root view, and it overrides A1, C1 and h1 for the resume, view-created and create-view steps. Nobody can tell from these names what runs when, so the screen is hard to review or change safely. The same naming appears in the neighbouring indicator and object-info fragments. The wanted outcome is a fragment that uses the ordinary, recognisable lifecycle and accessor names, while the list content, title and resize behaviour stay as they are.

The fragment holds an expandable-list adapter. Its child and group views inflate layouts through a LayoutInflater taken from W().getSystemService, and they label rows with ObjectInfo.getType(W(), typeId) and ObjectInfo.getGroup(W(), typeId). postResizePropertiesList reads the root view from H0() and returns early if it is null. The resume override, A1, sets the object_add_title. C1 returns early when Terminal.peekInstance() is null, and h1 inflates the layout. From the way they are used, W() has to be the host activity, H0() the fragment's view, and A1, C1 and h1 must be onResume, onViewCreated and onCreateView. The names themselves are unclear, and that is the whole problem.

My plan is to rename every call and override to the standard AndroidX name: getActivity(), getView(), onResume(), onViewCreated() and onCreateView(), with each super call matching its override. Adding local helpers or keeping the short names as aliases would be the wrong fix. Those overrides only mean something if they line up with what BaseToolbarFragment and the framework call, so the signatures have to be the real ones. The parameter lists stay exactly as they are. The @SuppressWarnings and @Override annotations stay too, so the compiler will flag any override that no longer binds.

The behaviour has to stay the same. The null check on getView() in postResizePropertiesList stays, because the resize may be posted after the view is gone. The early return in onViewCreated when there is no terminal also stays, so the list keeps no adapter in that case. getActivity() can return null after detach, and the adapter callbacks call it without a check, just as they did with W(). I'm not changing that here. It probably only matters if the list redraws after detach, and it deserves its own look.

Other code has to change in step. IndicatorsFragment and ObjectInfoFragment use the same short names, and they also need their toolbar menu hooks moved to MenuProvider with addMenuProvider and removeMenuProvider. They need navigate(...) in place of O(...), and getString in place of D0 and E0. I still need to check that BaseToolbarFragment's setTitleRes resolves under the new base. For tests, I would open the object-add screen and check three things: the title is object_add_title, the groups show their ObjectInfo.getGroup captions with their typed children, and with no Terminal instance the list stays empty without crashing.